The view-lookup extension getters in the camera module all go through KaceViewUtils.a, a one-letter name that says nothing about what the call does. Anyone reading or debugging these accessors has to look the helper up. Each call site should state plainly that it finds a view by id, with the same behaviour as today.

Every extension property here, such as tv_position_edit_title, view_line and view_space, has no backing field. Its getter calls KaceViewUtils.a with the receiver View, an R.id constant and the expected class. The doc comment names KaceViewUtils.a too. The behaviour is fine; only the name hides what the call is for. I am renaming the call to KaceViewUtils.findViewById, which reads as the familiar Android lookup while keeping the same three arguments. I am not changing the getters to cache results or switching the receiver type. Callers see the same properties and types.

The rename has to be done everywhere at once. The other accessor files make the same call through several forms: inline getters, raw integer ids, and fully qualified com.cytavel.kace.KaceViewUtils. One of their doc comments mentions the old name as well. KaceViewUtils itself needs a look, to confirm findViewById exists with a matching signature and whether a keeps a deprecated alias. A compile of the module that finds no remaining references to KaceViewUtils.a is the main check. A test could also confirm that a getter such as view_line returns the child with that id and the expected class.